The tick logic in MobHQTE that decides whether a nearby player sets off a capture is hard to read. Every one of these checks spells out the same condition twice in a single expression, "player is present and field_75098_d is false", and in the PlayerHQTE branches the whole if is nested inside an identical if. This makes the capture and retaliation paths tedious to review and easy to break when someone edits them. I want each condition written once and the redundant nesting gone, with no change to what happens in game.

In MobHQTE's tick logic the same guard appears everywhere. It checks that a player reference is non-null and that the player's field_71075_bZ.field_75098_d flag is false. The flag's meaning is unclear from its name, and the comments describe it only as the flag that must be false. The guard is written as a parenthesised conjunction and then ANDed with the same two terms a second time. The first place is the playerm check, where a player within 64 blocks sets off the defence force. In both of the later blocks, the PlayerHQTE branch goes further and puts an inner if with the identical doubled condition directly inside the outer one. The inner if has no else, and the outer else sets the block to mhq.

Because && short-circuits and the repeated terms are side-effect free, (A && B) && A && B is the same as A && B. So every doubled guard can be cut to a single "player != null && !player.field_71075_bZ.field_75098_d" (or the playerm version) without changing the result or the order in which the remaining terms are evaluated. The nested ifs fold the same way. The inner test runs only after the outer one has passed, and it checks the same fields on the same reference. Nothing between the two ifs could change them, because the inner if is the first statement in the outer block. That means the inner if is always true, and its body can move up one level.

I'm doing a simple in-place rewrite rather than pulling the condition into a helper such as an "isEligible(player)" method. A helper would read better, but it adds a new member and a second place to look. I want this change to be purely a simplification within these blocks. If the logic grows, a helper can come later.

Three things must stay exactly as they are inside each collapsed PlayerHQTE branch. First, the order of FireMission.FireMissionTrigger, then the cohq block set, then InvasionEvent.invasioneventTrigger. Second, in the second block, the extra world.func_180497_b call with 20 and 1, along with its comment. Third, the else branches that set mhq. Likewise the non-PlayerHQTE branches that set cocp keep their bodies unchanged, including the func_180497_b call in the second block, and only their condition gets shorter. The comment next to the playerm guard notes that the cast to EntityPlayerMP throws if the found player is another type. I'm not touching that here. The comment stays, and the cast behaves as before.

The edge cases all come down to null and the flag. With a null player, the old and new guards both stop at the first term and take the else path, so there is no NullPointerException in either version. With a non-null player whose flag is true, both take the else path. With a non-null player whose flag is false, both run the trigger sequence exactly once. The old nested form also ran it once, because the inner if has no else. There is no case where the old code ran the body twice or skipped it.

Testing is awkward without a running world, but what matters is fixed outcomes for the three player states: null, flag true, and flag false. For each, in both the PlayerHQTE and other branches, I'd check which block ends up at closest's position (cohq, mhq, cocp or cpe). In the flag-false case I'd also check that the fire mission and invasion event triggers fire once, and that the block update with 20 and 1 is scheduled only in the second block's paths.